The `Day` built in `CalendarDaysConverter` has been given new constructor parameter names. The converter still uses the old names, so it no longer builds. Update the call to the current names and keep every value the same, so each calendar day comes out exactly as before.

The converter builds a `Day` for each entry using named arguments: `date`, `sortableDate`, `monthDisplayName`, `isSelected` and `position`. Those parameters have probably been renamed on the `Day` side to `dateTime`, `offsetDateTimeWithoutZone`, `monthDisplayedName`, `selected` and `dayPosition`, so the named arguments no longer resolve. `hasEvents`, `isToday`, `activated` and `scrollRightAllowed` keep their names. The same kind of rename is going through other model call sites, such as `TileModelDto` in `TileRemoteRepository`. I will only rename the arguments and keep every expression. Reordering positional arguments would be riskier: several are booleans and could be swapped without any compile error.

One thing to keep: `dayPosition` still takes `dayOffset`, not the list index. The list index goes only to `dayExtraInfo`. Other readers of the old `Day` property names, probably adapters or view models, still need checking. A test should check that `dayPosition` and `isToday` come from `dayOffset` and that `selected` stays false as before.